The evaluate-result dialog code in the home screen uses a raw numeric id for its layout and a bare number for its gravity. Neither says what it means, and a raw resource id can silently point at the wrong layout once resources are regenerated. It also keeps a second local name for a popup helper it already holds, and a default-index value it never uses. Make it readable and robust: reference the dialog layout by name, express bottom placement clearly, and drop the leftovers, without changing how the dialog looks or behaves.

Right now `ShowResultDialogLambda.invoke` builds an `EvaluateResultDialog`. It inflates the content view with the integer 2131427503 and places the popup with `helper.F = 80`, where `helper` is a fresh local bound to `evaluateResultDialog.p`. It also reads `HomeFragment.DEFAULT_INDEX` into `defaultIndex` and never uses it. The hard-coded id is the real risk: it only holds while the generated resource table stays the same. The sibling adapters and `MainActivity` are getting the same cleanup, with `R.layout`, `R.drawable` and `BR` references replacing literals, so this file should follow suit.

I'll inflate `R.layout.dialog_evaluate_result` and import the project `R`. I'll set `F` to `Gravity.BOTTOM`, which is 80, so the placement doesn't change, and the comment about placing the dialog at the bottom stays accurate. I'll remove the unused `defaultIndex`. I'll also drop the extra `helper` alias and use the existing `popupHelper` for `F`, `v` and `l(false)`. Before I do, I need to confirm that `popupHelper` is the same object as `evaluateResultDialog.p` at that point. Otherwise the gravity and flag writes would land on the wrong helper. The bit-clear on `v` (`and 1.inv()`) and the `l(false)` call stay as they are.

The layout name needs checking against the resource that 2131427503 currently resolves to. A test should pin down three things: the dialog inflates the evaluate-result layout, its gravity ends up bottom, and the lowest bit of `v` is cleared while the others are preserved.